The toolbar controller interface and its implementations mark nullability with an unusual Nullability.NonNull2/Nullable2 annotation pair instead of the standard AndroidX annotations. Lint, Kotlin callers and IDE inspections probably do not recognise these, so null contracts on toolbar and option-bar items go unchecked. Switch the whole toolbar controller family to the standard AndroidX nullability annotations.

ToolbarController declares getToolbarItems as nullable, getOptionBarItems as non-null, and takes a non-null view model in both and in the default setToolbarStatus, which only calls PassLoggingKt.logPass. All of these use annotations from a Nullability package whose origin is unclear. Tooling probably ignores them, so Kotlin sees platform types and no null checks happen. The fix is a straight swap to androidx.annotation.NonNull and Nullable, with the same meaning in every place. I want it to be a pure annotation change, with no renaming and no change to the contracts.

The implementations have to move with the interface: NullToolbarController, EmptyToolbarController, DefaultToolbarController, StickerToolbarController, ChatToolbarController, AccordionToolbarController and GenericToolbarController. They annotate overrides, fields such as alignItem, chatItem and accordionItem, and the GenericToolbarController constructor. One edge case: NullToolbarController still returns null from getToolbarItems, which the interface allows. EmptyToolbarController and the Default subclasses narrow the return to non-null. I need to search for any remaining Nullability imports elsewhere. A check should confirm that the project compiles and that no callers break from the new nullability.